Redundant casts clutter the train ticket screens. In the order detail screen, the insurance info and death-insurance amount views are cast to TextView before setText. Other train activities do the same, even where the declared types already fit. The noise hides intent and draws lint warnings, so the casts should go without changing behaviour.

In the order detail activity, when insurance data is present, the code builds two strings with getString from the train_orderinfo_insureinfo and train_orderinfo_dieinsureamount resources. It writes each one into tv_insurance_info and tv_insurance_dieinsure through an explicit (TextView) cast. Otherwise it hides ll_insurance_info. Dropping the casts only compiles if those fields are declared as TextView, or as a subclass of it. I still need to check the field declarations. If either one is typed as View, it has to become TextView, and whatever assigns it has to still produce a TextView.

The same cleanup applies in sibling classes. PriceStock casts go away once getPriceStocks() returns a typed list, and the import goes with them. So do the TrainPassenger casts on adapter.getItem, if the adapters declare that return type, and the Map.Entry casts on typed iterators. Behaviour must stay identical. A quick check should confirm that both insurance texts still show formatted values and that the section stays hidden when there is no insurance.